The helper classes behind this audio screen's track-info lookup carry bare numbered names such as Audio628236$16 through Audio628236$19. The names say nothing about what each helper does, and they look like compiler-generated inner classes, which confuses readers and tools. Maintainers want each helper named for its role so the track-info flow can be followed at a glance. The names are: the missing-item error, the HTML track loader, the track-info callback and the blank-result case. Behaviour should stay as it is.

In the track-info branch, a null audioItem makes the screen post Audio628236$19 to the handler. That helper probably shows an error, since its file imports Toast. When isNewHtml matches, the screen sets pendingTrackInfoItem and builds an Audio628236$16 listener for a new HtmlTrackInfoTask. In the else branch of the enclosing check, not of isNewHtml, it builds an Audio628236$17 TrackInfoCallback. In the blank case it clears pendingTrackInfoItem and posts Audio628236$18. The helpers get back into the activity through static bridges such as access$3300, access$5300 and access$5500, and the comment over those bridges refers to them only as "$16..$18". The dollar-numbered names are unclear. They describe no behaviour, and they clash with the usual form of compiler-generated inner classes.

I will rename each class to a descriptive top-level name and keep its constructor arguments and its use of the access$ bridges. I could fold them into anonymous or nested classes, but that would change how they reach activity state and widen the change. At the call sites only the class name changes. I also have to rewrite the bridge comment so it names the three helpers. The error, callback and blank runnables are plain renames. The HTML listener is a fresh file. Its onError stores the URL in lastBadHtml only for ERROR_FORMAT or ERROR_NO_PAGE and leaves it unchanged otherwise, and I still need to confirm that this matches the old $16 exactly.

Any other reference to the old names elsewhere in the project still needs a search, including reflection, proguard rules and manifests. A test should check several things. Each of the four paths should build the right helper. onLoaded should forward to showTrackInfoDialog through access$3300. onError should set lastBadHtml only for those two statuses. No reference to the old names should remain.